Many Robolectric UI tests, such as the add-a-photo sheet test, each carry their own copy of a loop that polls for a condition. The loop idles the main looper and sleeps until the condition holds or a wall-clock deadline runs out. The copies drift apart, for example in their deadlines, and they clutter every test. The tests should share one polling helper so the waiting behaves the same everywhere and each test reads as a single line of intent.

Right now VerifyNeededSheetTest computes an `until` deadline 15 seconds out. Until `sheet.dialog` is non-null and "Show who you are" appears in `texts(sheet)`, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. The same loop sits in the community tab, trending pager, following pager and preference sheet tests, sometimes with a 20-second deadline. FeedsPagerOverlayTest even has its own private `idleUntil` wrapper. Copying it this way is why the timeouts differ.

I'll write the condition once per test as a call to a shared `waitFor` in `pdb.app`, next to `composeTexts`. I pass `clock = true` so it still advances the Robolectric main looper and doesn't just spin on real time. The predicate here becomes the positive form, `sheet.dialog != null && "Show who you are" in texts(sheet)`. The `Looper`, `shadowOf` and `Duration` imports then go. The later assertion stays as it is, so a timeout still fails with the shown texts in the message. Other tests that still need `shadowOf`, like the following pager's final `idle()`, keep their own imports. The helper's default timeout probably needs a look, because the following-pager test used 20 seconds rather than 15.